The parameter of `CommonUtils.splitToList` is called `str`. That is vague, and it sits awkwardly next to the loop variable `strObj`. It also gets reassigned mid-method. Rename it to something more descriptive so the method reads more clearly, and keep its splitting behaviour exactly the same.

`splitToList` takes a string, strips spaces and square brackets with `replaceAll(" |\\[|\\]", "")`, and returns an empty list if the result is empty. If there is no comma, it adds the whole cleaned string. Otherwise it splits on "," and keeps only the non-empty pieces. The parameter `str` is reassigned after cleaning, and it is easy to confuse with `strObj` in the loop. I'll rename it to `text` at every use: the two emptiness checks, the `replaceAll` reassignment, the `contains` check, the single `add`, and the `split`. I'll leave the logic, the regex and the comments alone.

Java parameter names aren't part of the call signature, so callers shouldn't need to change. This is a local rename, so I'm not adding a fresh local for the cleaned value. A test should confirm the behaviour is unchanged: "[A, B]" gives [A, B], "A,,B" drops the empty piece, a lone "A" gives [A], and empty input or input with only brackets gives an empty list.